All over the REST fetchers, calls to requestDataWithToken pass a bare 0 as the HTTP method. A reader can't tell that 0 means GET without knowing Volley's internal numbering, and a wrong number would slip through unnoticed. In the contacts fetcher and its siblings, the GET requests should state their method by name, and the requests sent must stay exactly the same.

Today the contacts fetcher calls requestDataWithToken(0, uri, null, ...) in three places: the contacts list, the name search, and the office contacts. The first argument is the method code that eventually reaches Volley, and Volley's Request.Method.GET is 0. So each call really is a GET, but only if you already know that. The cleanest fix is to reference Volley's own Request.Method.GET instead of the literal. I'd rather not add a local constant in the fetcher base class, because the library constant already exists and keeps the meaning tied to where the value is actually used.

This changes nothing at runtime, since the constant is the same 0. The WHAT_* tags and query parameters stay as they are. Each file needs an import of com.android.volley.Request. The same cleanup applies to the other RestFetcherWithToken subclasses that pass 0, such as MessageWebFetcher, MembershipFetcher, TemplateFetcher and the rest, so the codebase ends up consistent. Some of them also pass a tag named GET as the last argument; that is their own "what" code, not the HTTP method, and it stays as is. A test could check that each of these fetchers still builds a request whose method is GET.